The ad-consent code on this screen says the opposite of what it does. The boolean called "non-personalized ads" is true when personalized ads are in effect: the request goes out with no npa extra. The preferences key named for personalized ads actually stores true when the user did not choose personalized ads. The behaviour is correct, but anyone reading it would reasonably "fix" it the wrong way and break consent handling. The names should say what the values mean, here and on the other screens that share the same stored flag, with no change in behaviour.

Today `InfoActivity` keeps a field `nonPersonalizedAds` and a key constant `PERSONALIZED_ADS_KEY`. Both banner and interstitial loading build a plain `AdRequest` when the field is true and add npa=1 through the AdMob adapter otherwise. So true means personalized. The consent callback sets the field to `s.equals(ConsentStatus.PERSONALIZED)`, which confirms that reading. `saveConsent` writes the inverse of the choice under the key: false for personalized, true for anything else. So the stored value is a "non-personalized" flag living under a "personalized" name. `onCreate` negates it on read. Every piece agrees with every other piece; only the names lie.

The fix I want is a rename, not a logic change. The other option the code invites is to flip the stored value or the branch conditions so the existing names become true. That would change what is on disk under the shared key. Every screen that reads it would have to migrate together, and users who already answered the consent form would see their choice inverted. Renaming the field to `personalizedAds` and the constant to `NON_PERSONALIZED_KEY` keeps the key string, the stored values and all branches identical. I also rewrite the comments that mention the old field name so they read correctly.

The same pattern repeats elsewhere, and those screens need the same treatment so the vocabulary is consistent:
- `LoadingScreenActivity`, `ProgressActivity` and `MainActivity` carry the same misnamed field.
- `ConsentActivity` names the key `CONSENT_ANSWERED_KEY` and the parameter `isPro`.
- `ProgressActivity` and `MainActivity` have a `saveConsent(boolean status)` parameter that is really "personalized".
- `ProgressActivity` reads the key through a string literal rather than a constant. That still works, but it is worth a look.

The key string itself stays untouched, since the screens share it.

A test should pin down the round trip on each screen:
- Closing the consent form with PERSONALIZED stores false under the shared key. The next `onCreate` then yields `personalizedAds` true, and the ad request carries no npa extra.
- Any other status stores true. The flag then comes back false, and the request carries npa=1.

With nothing saved, the read still defaults as it does today; the rename does not touch that path.